The friend-profile screen is hard to read and maintain. Its UserDb field is called connectionManager, which suggests networking when it is really a local user store. The tab-switching calls pass bare numbers like 1 and 2, even though named state constants for the dynamics and avatar tabs already exist. We want clearer names and no magic numbers, so that the code states its intent. Related naming cleanups elsewhere in the project come along with this. Behaviour must not change: the same tabs open, and friendship updates work as before.

Right now FriendInfoActivity keeps a UserDb in a field named connectionManager. It fills that field from UserDb.getInstance in its setup code. FriendInfoHandler reads the field directly to check hasUser, getFriendship and getFlag and to call updateUser and saveUser. The name hides what the object is: a local user database, not anything about connections. I'll rename it to userStore. Because the handler reaches into the activity's field, every use there has to be renamed in the same change. I still need to search the project for any other reader of the field, or the build will break.

Tab switching is the second problem. showDynamics and the click handler call switchTab with literals 1 and 2. The class already declares STATE_NONE = 0 and STATE_DYN = 1, and it uses a STATE_AVA constant for the avatar tab as well. I'll pass STATE_DYN and STATE_AVA instead. The values stay the same, so switchTab behaves identically. In the static showDynamics I reference the constant through the activity instance, since the fields are instance finals, not static. I'm not turning them into an enum, because that would spread changes into switchTab for no real gain.

While I'm here, I'll fold the FriendLoadThread creation into a single new-then-start expression. It still only runs in the branch where the user wasn't in the intent. To test this, I'd check that tapping the dyn tab and the ava tab still shows the right frames, that the ava tab stays inert while user is null, and that follow and unfollow still update the stored friendship values.